On the goods history detail screen, the total amount in the summary is still shown when prices are meant to be hidden. Users who are not supposed to see prices can read it there. When prices are hidden, that total field should be blank, while the total quantity still shows as usual.

When `total` is non-null, the summary block sets `tvTotalCount` from `getTotalQuantity` and sets `tvTotalAmount` from `getTotalPrice`, both formatted through `PrecisionStrategyHelper.stringToString`. The price line ignores `hidePrice`. A comment just below says price cells are blanked when prices are hidden and quantities are always shown, so this total is the one spot where the rule was missed. I'll guard it the same way: an empty string when `hidePrice` is set, the formatted price otherwise.

I'm setting the text to empty rather than hiding the view so the layout stays stable. That also probably matches how the other price cells are blanked, which still needs a look. The quantity line and the extra-summary quantities stay as they are. I should still check whether any other price fields in the extra summary, or totals set elsewhere in this activity, also need the same guard. A test should cover both states. With `hidePrice` true, the total amount is empty and the total count is filled. With it false, the amount shows with `PRICE_SELF` precision.